Two things go wrong on the sales screen. First, after a click on a sale line, the function keys bound to the screen's buttons (F2, for example) stop working, because the grid handles those keys itself. They should press the button while the grid has the focus too. Second, reserving stock checks each line on its own. A sale with two lines of the same sku is judged wrongly: it can be refused even when the stock covers both lines together. Stock should be checked per sku, over all its lines. When it falls short, the message should give the sku's total wanted and total available.

Today bindKey puts each key in the root pane's WHEN_IN_FOCUSED_WINDOW input map. That works until the user clicks a line. Then tblStyles has the focus, and its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings are looked up before the window-wide map. A key the table already uses, such as F2, which probably starts cell editing, never reaches our action. The fix is to map the same key to "none" in the table's own ancestor input map inside bindKey. The table then drops the key and it falls through to the root pane. I prefer this to adding our action to the table's maps: it keeps one binding per key, and the table stays unaware of the buttons. The cast of paBody to PaSales is already how this frame reaches the grid.

reserveStk compares line.getQty(5) with line.getQty() one line at a time. Offline, each line's column 5 holds its own confirmed quantity. Online, the stock of a sku lands only on its first line, capped at that line's quantity, so a second line of the same sku shows nothing. Take two lines of 3 with 5 on hand. The second line reports as short even after the user cuts it to 2, which should fit, and the reservation is refused.

So I group by skuidx. A LinkedHashMap keeps the first line of each sku in sale order, so the message is stable and carries that line's style, colour and size. Wanted is the sum of getQty over the sku's lines. Available starts as the sum of getQty(5), which is right offline. When sParams.root is set, it is replaced by the text of each "sku" element keyed by its skuidx attribute, which probably holds the real uncapped stock. I read it with PosUtils.doubleValInternal. Summing capped per-line values online would undercount, which is why I go back to the source. One thing needs checking: every sku on the sale must come back in that answer, or the map value stays at the offline sum. The short message now reports the sku totals, and negative availability still shows as 0 through Math.max. Only the comparison changes. The reservation path after it and the doc comment's other promises stay as they are.

The doc comments of reserveStk and bindKey need updated wording. The HashMap import is already there, and LinkedHashMap needs adding.

Tests should pin both behaviours. In the key test, the press helper should dispatch a real KEY_PRESSED to the table through the focus manager after a changeSelection, instead of calling the action directly, so F2 really travels past the grid. For reserving, two lines of sku 111 at 3 each, with 5 on hand, should report one shortage of 6 against 5. After the second line is set to 2, the reservation should succeed and STOCK_RESERVE should hold 5 for that sku.